The dispatcher no longer builds against the current expense-form and Compose-side types. The expense draft it refers to is now the expense form's view model. Several generic helpers are used without the type arguments they now require. The fallback branch still builds the date range picker state through an entry point that no longer fits. The bring-into-view case works out the parent rectangle with its own bit arithmetic. The dispatcher should compile again and keep its behaviour, with that rectangle computed the same way the node itself computes it.

Right now the dispatcher imports ExpenseDraft from the app's ui package. Two of the form actions it reaches for kinds 21, 26 and 27 now work on expenseform.ExpenseFormViewModel, through getAmount, setFormState and form().copy. I keep the local name ExpenseDraft by aliasing that import, so the call sites inside the dispatcher don't have to be renamed.

Several calls fail type inference. Kind 12 calls e0.q_2 and casts to a raw hb.g_2. Kind 13 casts payload3 to a raw g6.a_2, and the span-building loop calls b3.f_2 the same way. I give them explicit arguments: Nothing for q_2, star projections for the casts, and Any? for the span range. That states what the code already assumes without changing what reaches each call. The else branch moves from y0.b4_2 to y0.a4_2.DateRangePickerState with the same argument list.

Kind 13 is the one place where behaviour could drift. Today, once f0.h_2.N0 gives a non-null rectangle, the code computes animation.Q0(c, r.y_3, 0L). It then XORs the result with the mask that flips both sign bits, which the comment says negates the two packed coordinates, and passes it to c.i. That duplicates what the node's own calculateRectForParent does. I replace it with r.calculateRectForParent(c) so the offset rule lives in one place. The guard that reports "Expected BringIntoViewRequester to not be used before parents are placed." when n3.l_2.a(r.y_3, 0L) holds stays ahead of the call, and a null c still yields null.

A test should pin kind 13 for a node placed at a non-zero offset, checking that the returned rectangle matches what the old negated-offset path produced. It should also check that a null result from N0 passes through. Kinds 21, 26 and 27 need a check that they still reach the form actions with the new view model.